The VPN screen has no Robolectric coverage, and the shared test helpers cannot support it yet. Tests need to start as a signed-in user whose invite code another new user has already applied, so invite rewards can be exercised. They need to catch the moment the app starts a particular service, such as the VPN service, even when other services start first. Reading the latest dialog's message also fails with an exception when no dialog is showing, so a test cannot simply check that nothing popped up.

Today `latestDialogText` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and force-unwraps the message view, so it throws when there is no dialog. I want it to tolerate a missing dialog or message view by making the cast and the lookups null-safe. Because `toString()` is called on a nullable value, it then returns the text "null" instead of crashing. That is good enough for an equality assertion, though a test must not expect an empty string.

For the inviter case, I call `newAccount()` for the inviter and fetch its code with `ServerAPI.getInviteInfo()`. Then I call `newAccount()` again for the invitee and apply the code with `ServerAPI.applyInviteCode`. Making a new account probably overwrites the stored credentials. So before the second account I save `PREF_USER_KEY` and `PREF_USER_PASSWORD` from `PreferenceStore`. Afterwards I write them back and call `ServerAPI.initialize(app)` so the client signs in as the inviter again. It still needs a look whether `initialize` alone is enough to drop the invitee's session. Going through the real server flow is better than faking invite counts, because the test then checks what the server actually returns.

For services, connecting probably starts more than one service (MainService or the proxy service, for example) before or alongside `V2RayVpnService`. So a single `nextStartedService` read is fragile. Instead I poll the app shadow inside `awaitUntil`, keep the first intent whose component class matches, and return it. Non-matching intents are consumed along the way, which is acceptable for these tests. The VPN test then uses the returned intent to build the service, and `awaitUntil` handles the timing.